After a MIDlet has run and ended, the services menu reappears, but its navigation keys may no longer act as they did before. One Up press should still move the menu once. A test in MidletRunTest should check that the menu's navigation behaviour is restored once the MIDlet ends.

The test waits until the services menu takes navigation keys. It starts a MIDlet with two key presses, ends it with Soft2 and checks that the menu is back with "Select" as its soft key. It never checks whether the menu's navigation feature came back intact. A MIDlet probably changes how the UP feature is invoked, for example repeat or hold flags, while it has the keys. If that change leaks, the menu could move more than once per press after the MIDlet ends.

Before the MIDlet starts, I capture the AppEvent for NavigationFeatures.UP from front().getApplicationProxy() and record its getInvocationFlags(). After the menu returns, I assert it is the same object with assertSame and that the flags are equal. Comparing flags, rather than driving keys and counting moves, avoids timing noise. The same-object check rules out a replacement feature that only looks right. The restoring code itself may still need a look if this test fails.